An app-open ad that arrives long after the app process started is treated as stale and never shown. Once the process has been alive past the four-hour freshness window, even a just-loaded ad fails the availability check. Freshness should count from when the latest ad arrives, not from when the process started, so long-running sessions can still show ads.

In AppOpenManager, loadTime is set only in the constructor. The loadCallback's onAppOpenAdLoaded stores appOpenAd and clears isLoading, but it leaves loadTime alone. The comment there even says the window counts from construction. So isAdAvailable, which probably compares the current time against loadTime using the four-hour limit, rejects every ad once the process has run past that mark. The fix is to set loadTime again inside onAppOpenAdLoaded when the ad is stored, and to reword the comment. I could leave the constructor's assignment as it is, but the success callback is the only place that knows when an ad really arrived. The failure path should not touch loadTime.

For the test, I'll use reflection in AppOpenManagerTest to push loadTime back five hours on the manager from MyApplication. Then I'll fire the real loadCallback with a stub AppOpenAd whose show does nothing, and assert that isAdAvailable returns true. Without the fix, this same setup reports the fresh ad as unavailable, which is exactly the bug.